The low-power reminder screen's setup method is called setupActionBar, but it only finds views and builds the popup; it never touches the action bar. The shared base activity's real action-bar setup also needs to be overridable by subclasses, and this clashing private name gets in the way.

In LowPowerRemindActivity, onCreate sets the content view, then calls a private setupActionBar, then setupDescription. That method looks up fl_more, iv_more and tv_desc and builds the popup. setupDescription then attaches listeners to those views, so the order matters. The name is misleading. It is also about to collide with BaseAppCompatActivity, where setupActionBar goes from private to protected so subclasses can use the real action-bar setup. A private method with the same signature in a subclass would then be an illegal narrowing of access. I could make it protected and call super, but it has nothing to do with the action bar. A plain rename is the honest fix.

I am renaming it initViews, matching the settings and permission-guide screens, and keeping the call before setupDescription. The other subclasses that reuse the name also need renaming. Any remaining setupActionBar in other activities still needs a look. A test should check that the screen opens and that the description and popup listeners still work.